The file viewer adapter and the classes around it are full of explicit casts on lookups that are already typed. Examples are `(ViewerData) fileList.get(...)` and `(ImageViewerViewHolder) viewHolders.get(...)`, and the same pattern shows up in the download callbacks, the click handler and the file box activity. The casts add noise, hide what the collections actually hold, and make the code look less type-safe than it is. Please remove these redundant casts everywhere they appear. Behaviour must stay exactly the same: the same values, the same nulls and the same exceptions for bad positions.

Today, every read from the page data in `FileViewerAdapter` goes through an explicit cast. `fileList` is declared as `ArrayList<ViewerData>`, as the local in `updateDeleteFile` shows, so `fileList.get(position)` already yields a `ViewerData`. Casting it again does nothing. `viewHolders` is indexed by an `Integer` position and iterated through `keySet()`. It is probably declared as a map from `Integer` to `ImageViewerViewHolder`, which would make those casts redundant too. I still need to confirm that declaration before I drop them, because the code only compiles without the cast if the value type is generic.

The cause is just accumulated boilerplate. The casts were written as if the collections were raw. With generics in place, the compiler inserts the same checkcast at each `get` call regardless. Removing the source-level cast therefore changes nothing at runtime. A null element is still null. A wrong element type would still raise `ClassCastException` at the same point, and an out-of-range index still throws `IndexOutOfBoundsException`. That last point matters in `cancelItemDownload`, whose comment says its lookup sits outside a try so that a null list or bad position reaches the caller. The same applies to `updateDeleteFile`, where `files.get(position).initViewerData()` is also outside the try. In that method the nested cast-and-dereference on the holder becomes a plain `viewHolders.get(position).mIsExistThumbBitmap = false`. A missing holder still produces a NullPointerException, which the surrounding catch logs as before.

I could leave the adapter alone and only tidy new code. I could also wrap the lookups in typed accessor methods. An accessor would be a new API surface that the task does not ask for, though. It would also blur the deliberate difference between lookups that throw and those inside try blocks. Simply deleting the casts keeps every call site's structure, its try/catch placement and its null checks intact, so reviewers can see at a glance that the control flow is the same.

The same pattern lives outside the adapter, and I want it gone consistently. `BitmapLoadRunnable` and `FileDownloadCallback` read `viewer.viewHolders` and `fileList` directly with casts. `ViewClickHandler` casts the `fileList` entry before calling `onClickFileIcon`. `NewFileBoxActivity` casts the result of `viewerDataProvider.getViewerData(...).get(...)` in two places, which only works if `getViewerData` returns a typed list. I need to check that return type. It also has `fileBoxMode = (int) FILEBOX_FROM_SETTING`, where the constant is probably already an int, so the cast can go as well. I'll search the rest of the project for other casts on these collections and remove them in the same sweep.

A few edge cases need attention. In `onClick`, the retry branch looks up `viewHolders.get(tag)` while the data lookup uses `tagPosition`. I keep both keys exactly as they are and change only the casts. `setPrimaryItem` reads from a local `holders` copy, and that copy's declared type must match for the cast to be dropped. In the loop over `keySet()`, auto-unboxing of `position` into `setDownloadState` is untouched.

For testing, compilation with no new unchecked warnings is the first check. Behaviour tests should pin down the following. `getFileItem` returns the stored element, and returns null after logging for a bad index. `cancelItemDownload` still throws for an out-of-range position. `findPosition`-style searches still return -1 when nothing matches or the list is null. `updateDeleteFile` with no holder still calls `initViewerData` and does not throw. `viewDownloadProgress` and `initItemViewHolder` return early when either the data or the holder is null.